The bottom navigation item model uses field names that do not match their meaning. `count` holds a drawable resource id, `height` selects the item's view layout, and `position` holds the number shown on the multi-window item. Callers need comments to explain this, and the names invite misuse. The fields should be named for what they actually carry, with behavior unchanged.

In TabInfo, `count` holds a drawable or mipmap resource id. BottomNavigationBar passes it to setImageResource and setBackgroundResource, and a comment there warns that getCount() is used as a resource id. `height` is not a dimension. createNavItemView and updateNavItem compare it to 1 for a label view and to 3 for a multi-window view. `position` is the tab count that bindNavWindowView writes into tv_window_num. I will rename these to iconRes, viewType and number, and rename the getters and chained setters to match. I am keeping the int types and the values 1 and 3 rather than adding an enum or constants, so this stays a pure rename.

Every caller has to move in the same step: BottomNavigationBar, the item lists in HomepageFragment and WebPageFragment, and the comments that cite the old names. The stale comment about getCount() can go. I still need to check for other users, such as JSON or server-parsed models that might bind these fields by name. Renaming fields could break that mapping. A test should build items with the new setters and confirm the icon, the layout choice and the window number come out as before.